The bus line detail screen no longer builds against the current shared base classes and helpers. Its overrides and calls no longer match what the base activity, the stations adapter's click listener, the refresh-frequency cache helper and the banner library now declare. These mismatches concern the layout variable id, item-click wiring and nullability, the auto-refresh interval lookup, and the banner's adapter and corner radius. The screen should compile again and behave exactly as before, because the whole module, and the sibling bus screens that share these APIs, cannot ship until it does.

Today the activity overrides `getInitVariableId()` as a function, assigns `mAdapter?.onItemClickListener = this`, reads `CacheDataUtil.refreshFrequency` as a property, and declares `onItemClick(view: View?, position: Int)`. In `initBanner` it assigns `.adapter` on the result of `addBannerLifecycleObserver(this)` and passes `BannerUtils.dp2px(12f)` straight into `setBannerRound2`. Each of these probably no longer matches its target. The base activity seems to declare `initVariableId` as a property, and the sibling activities are moving the same way. The listener interface takes a non-null `View`. The cache helper exposes a getter function. The banner round setter wants a `Float`, while `dp2px` here returns something I have to convert.

The smallest fix is to follow each declaration. I override `initVariableId` as a property getter that returns `BR.vm`. I call `setOnItemClickListener(this)` and `getRefreshFrequency()`. I make the `view` parameter non-null, and I call `setAdapter(...)` explicitly on the banner. I add `.toFloat()` to the 12dp radius. I keep the indicator calls' `.toInt()` as they are. I would rather adapt this screen than add compatibility shims to the shared classes, because several other screens are already being adjusted in the same direction and a shim would leave two styles in use.

The behaviour must not move. The body of `onItemClick` keeps its early return when `position == mCurrentIndex`. The refresh interval is still compared to `AppConfig.USERCENTER_AUTO_SETTING_NONE` before the repeating refresh is posted. The banner keeps its 3000 ms loop and 12dp corners. If anything calls `onItemClick` with a null view, it now fails, so that path needs a look. Beyond a clean build, a test should check three things. Tapping a different stop selects it, and tapping the current one does nothing. The "none" setting still disables auto refresh. The banner renders with its rounded corners and indicator.